Bootstrap responses and control-command responses sent back to EMS clients carry a length field in their header that counts characters, not bytes. The body is also encoded with the platform's default charset. When a response contains non-ASCII text, or the JVM's default encoding differs from what the client expects, the declared length no longer matches the bytes on the wire. Clients then read too few or too many bytes and misparse the stream. The header length must equal the exact number of body bytes sent, and the body must always use the agent's configured content encoding.

Both response writers in EMSClientManagerThread, the bootstrap one and the control-command one, work the same way. They take the response string's length(), turn it into a decimal string, and check that it fits the 10-character field. If it does not, they swap in a MAX_RESPONSE_LENGTH_EXCEEDED error from the matching generator and recompute the length. Then they build the header and write the body with a plain getBytes(). Two things go wrong here. length() counts UTF-16 units, not encoded bytes. And a no-argument getBytes() uses whatever the platform default charset is. For any multi-byte character the header undercounts, and the byte form of the body can also vary from machine to machine.

The fix is to base the length and the body on one encoding, Constants.CONTENT_ENCODING, which the agent client already defines. I take the length from getBytes(CONTENT_ENCODING).length and write the body from getBytes(CONTENT_ENCODING). One option is to encode once, keep the byte array, and reuse it for both the length and the write. That would save an encode. But the error-substitution branch reassigns the string, so I would need to re-encode there anyway. Calling getBytes with the same charset at each spot keeps the change small and the structure the same. The length used for the overflow check must also be the byte length, including after substitution.

getBytes(String) throws UnsupportedEncodingException. I need to check that the surrounding methods already declare or catch IOException, which the stream writes suggest they do. The header itself is still written with a default getBytes(). That is probably fine if the header is pure ASCII digits and fixed text, but it is worth a look. Other places that compute lengths for clients may have the same bug and should be checked too.

A test should send a response with multi-byte characters and check two things. The header's length field must equal the number of body bytes actually written. The body bytes must decode correctly with CONTENT_ENCODING. It should run under a non-matching default charset and cover both the bootstrap path and the control-command path.